The keyboard service test suite leaves several user-facing behaviours untested. The punctuation buttons in the voice typing panel can break unnoticed: dot, space and comma should insert their characters after dictated text. Nothing checks that a sticker pack saved in app storage shows up on the sticker tab and gets sent to the editor as a PNG when tapped. Nobody confirms that keys vibrate when the vibrate preference is on. Nothing verifies that the saved theme colours the keyboard background. Regression tests should cover each of these, so that refactors of the service cannot silently break them.

The existing tests drive the service through helpers like start, type, settle and text, and they capture committed content into a committed list. The voice test ends after checking that recognised speech lands as "ok see you soon". It never touches the punctuation controls in the voice popup. I can extend that test in place: grab service.voicePopup's contentView, click dot, space and comma, then assert that the field reads "ok see you soon. ,". The dot probably appends ". " or "." followed by the space key, so I need to pin the exact string the current implementation produces. I'll confirm it against the handlers before fixing the expectation.

Stickers are the hardest part. Packs probably load from filesDir/stickers/<name>, so I create a cats folder holding one small sticker_1.png and start an image-capable field. After opening the emoji popup, the sticker tab button ignores taps that come within 500 ms of the previous one. So I advance the main looper by a second with idleFor before I click stickerBtn. Under Robolectric the ViewPager and RecyclerView children won't exist until something measures and lays out the content. I'll select page 1, lay it out at a fixed size myself, and then find the first page whose RecyclerView has children instead of assuming an index. That avoids relying on which adapter position the pager keeps attached. Tapping the first item should commit exactly one content item whose description has the image/png mime type. This mirrors the existing webp test.

For vibration I set prefVibrate to true in DigiTinyDB before starting, type a key, and check the shadow Vibrator's isVibrating. The setting has to be written before start, since the service probably reads prefs at input start. The same goes for the theme: I put selected_theme as 3, then compare the root layout's background ColorDrawable colour with context.getColor(DigiThemeList.INSTANCE.bgColor[3]). If the root background isn't a ColorDrawable for that theme, the cast fails loudly, which is an acceptable signal. Index 3 assumes the list has at least four entries, and I should check that.

All of this needs new imports: Vibrator, ColorDrawable, File, java.time.Duration for idleFor, and DigiThemeList. No production code changes; these tests pin current behaviour. Each test should assert one observable outcome: the text, the committed count and mime type, the vibrating state, or the background colour.